The recipe list has two display problems. When a card that showed a red category label is reused for a recipe that has a category, the label stays red. Searching the recipe list also swaps in the new list early, from a background thread, before the results are published. Cards should always show the category in its normal colour, and filtering should change the shown list only once results arrive.

In onBindViewHolder, one branch sets txtCategory's text colour to red, but the else branch only sets the text and never resets the colour. RecyclerView reuses holders, so a reused card keeps the red. Rather than hard-coding a colour, I'll copy txtDate's current ColorStateList into txtCategory. The date view sits beside it and is never recoloured in the lines I can see, so this keeps the category matching the theme default. A test could bind a red-category recipe, then a normal one in the same holder, and check the colour.

performFiltering runs on a worker thread, yet it assigns mFilteredList directly. That means the adapter's backing list changes while the UI thread may be reading it, and before any notify. I'll build the result in a local variable and return it in FilterResults. publishResults probably already assigns mFilteredList from the results on the main thread, but I still need to check that. Empty-query and case-insensitive matching stay as they are. CategoryAdapter's filter has the same shape and needs the same fix.